The red packet tests cover the wallet with its cards and records, and a packet sent in a chat. They do not cover two flows users rely on. The first is setting a pay password through "forget pay password", including the case where the two entries do not match. The second is a wallet recharge, which asks for an amount, the pay password and an SMS code. A regression in either flow would go unnoticed. We want a test that walks both flows end to end and checks the hints and messages users see. As in the other tests, the recharge should end without a real payment.

The test class drives screens such as RPChangeActivity, RPRecordActivity and RPRedPacketActivity under Robolectric. It waits on the StandIn helper for data to arrive and checks dialogs and toasts through ShadowDialog and ShadowToast. Its class comment says the tests cover the wallet with its cards and records and a packet sent in a chat, ending unpaid. Nothing exercises setting the pay password or recharging, and those are the steps where a user types a secret and a code. I want them pinned down in the same style.

I start from the wallet, RPChangeActivity, and wait until tv_change_balance has text. That tells me the account data has loaded before I touch anything. Clicking tv_forget_pay_pwd should start a new activity. I build RPBankCardActivity from the intent returned by shadowOf(wallet).getNextStartedActivity() rather than from a bare intent, so the test also checks that the click actually launches that screen with its extras.

For the password, the screen has one input, gpv_pay_inputView, and a hint, tv_pay_password_hint. After the first six digits the hint should read "请再次输入支付密码". A mismatched second entry should reset the hint to "请设置6位数字支付密码" and show tv_set_pay_error_hint. That mismatch is the edge case I care most about. It also means that after the reset the flow starts over, so I enter "123456" twice. The screen should then finish with the toast "支付密码设置成功". Finishing probably involves a server call, so I wait on isFinishing through StandIn instead of asserting right away.

For the recharge, I go back to the wallet, open tv_change_recharge and press btn_recharge with no amount entered. That should toast "请输入充值金额". With "10" in et_recharge_amount, a password dialog should appear whose tv_subtitle names the card: "充值 · 中国工商银行(尾号6789)". Typing the password into et_pay_pwd should replace it with an SMS dialog. Its tv_cell_no should read "验证码已发送至手机138****8888", which checks that the phone number is masked. After a code goes into et_sms_code, the flow should end with the toast "支付未完成", in line with the other tests that end unpaid. To tell the second dialog apart from the first, I wait until ShadowDialog.getLatestDialog() is no longer the password dialog, rather than just checking for non-null.

The card name, the masked phone number and the final toast depend on what StandIn returns. I still need to confirm those fixtures produce exactly these strings. I also need to check that the imports the test relies on, such as EditText, Dialog, shadowOf and assertTrue, are already in the file. The only new one I expect is RPBankCardActivity. The existing settle() helper is used between steps so pending UI work runs first.

No production code changes here. Besides the new test method, I update the class comment to mention the pay password and SMS code and to say that all the flows end unpaid.